The IShare tests only check synchronous calls, so nothing shows that the asynchronous callback path works end to end: begin_getAllGuests, with its response delivered to a callback. We want the test to also make an async call and check its result, as the other service tests are getting, so that breaks in async dispatch or marshalling get caught.

Right now the S15IShareTest test method adds an object, checks the `seen` recorder, and calls getAllGuests(9) synchronously, expecting "g9@example.org". Nothing goes through begin_getAllGuests with a Callback_IShare_getAllGuests, so the generated async callback class and its response and exception overloads are never exercised. I'll add a call to begin_getAllGuests(3, ...) with an anonymous callback. The callback completes a CompletableFuture with the result, and either exception overload, Ice.UserException or Ice.LocalException, completes it exceptionally. This mirrors the pattern I'm putting into the other service tests, so they all stay consistent.

A future is better than a latch plus a shared field, because it carries the result or the failure back to the test thread. There, get rethrows a failure and fails the test. I bound the wait with get(10, TimeUnit.SECONDS) so a callback that never fires shows up as a timeout rather than a hung build. I'm using a different id, 3, so the assertion checks that the argument really reaches the servant and isn't just the earlier value echoed back. The expected value is a list containing only "g3@example.org", which assumes the servant builds guests as "g" plus the id; that still needs a look. The test needs imports for CompletableFuture and TimeUnit.